If a car-share use ends on the server while the member is still at the car, and the member then locks the car with the key box, the log entry for that lock may never reach the server. That event must still be stored, so the server has an accurate record of how the car was left.

Right now the test unlocks, waits until the box's lastLog shows up in AppServerStub.keyBoxLogs("R0001"), and then holds the second button until the doors report LockCommand.LOCK. It never looks at what happens to the lock's own log entry. The case that worries me is the use ending elsewhere first, for example from the member's phone. After that, an upload arriving once the door has already moved is probably rejected or dropped because the use looks finished. That loses the last real state of the car.

I'll extend the test to end the use on the server through keyOperation("R0001", "2") before the lock, and check that its result contains "i.dcs.xxx.xxx.0000". Then the test waits for a new lastLog, different from the unlock log, to appear in the stub's logs. The server-side handling has to accept logs for a use that just ended. That logic is in other files and still needs a look.